The fadeOut animation doesn't fade. On the first timer tick the overlay panel is removed and the frame is handed back at once, with no gradual change in between. The fade should run step by step down to fully transparent before completing.

In fadeOut, the timer's listener keeps its own opacity counter, and that counter starts at 0. The guard is opacity > 0, so the first tick goes straight to the else branch. That branch stops the timer and removes the panel, and probably goes on to run onComplete. No intermediate background is ever set. The fix is to start the counter at 1 so each 30 ms tick lowers it by 0.05f and repaints the panel with the new alpha until the guard fails.

Starting at 1 brings a catch. Repeated float subtraction of 0.05f is not exact, so the last step can land just below zero. The float Color constructor rejects an alpha outside 0 to 1 and would throw. So I clamp the value passed to Color with Math.max(0f, opacity) instead of changing the loop condition. The comment above the panel setup also has to be rewritten to match the new behaviour.

A test should check three things. Several ticks must pass before the panel is removed. No exception may be raised on the final step. Completion should happen only once.